The capability value-publishing method is called `setValue2`. The name is unclear and reads like an accidental duplicate of `setValue`. Every listener and handler that pushes device state into a capability or range holder calls it. Callers should instead use a name that says it publishes an updated value, so the state-propagation code is easier to read and maintain.

Right now this listener turns an `MxEnergyRange` into a `RelativeIntensityRange` built from `minEnergy` and `maxEnergy`. It pushes the result into `range` through `setValue2`. Many sibling handlers do the same thing: battery, freeze, video light, air channel, and firmware config. `BaseReadWriteCapability.setValue` also calls `setValue2` before offering the value to `setValues`. Its companion getter, `getValue2`, is used in `RangeUpdateHandler` to coerce a color temperature.

I'm renaming the pair to `update` and `getCurrentValue`. I'm not folding callers into `setValue`, because in `BaseReadWriteCapability` that method also queues a write to the device. Incoming device reports must only publish locally, never echo a write back. For the same reason I'm keeping the argument expressions and `Unit` returns exactly as they are. Every caller across the project has to move in the same change. The declaration also has to be renamed, which I still need to check in its base class. The current tests should then pass with no changes.